The Masail test that opens the "নামায" category and waits for its question list to show 11 rows can stall, because the list screen's main-thread work does not move forward while the test waits. The test should see the rows arrive reliably, as they do on a real device, rather than timing out.

The test launches the list activity, takes the RecyclerView out of the PullToRefreshRecyclerView, and polls through TestServer.await until the adapter reports 11 items. Under Robolectric's paused looper mode, posted or delayed tasks on the main looper run only when the test advances it. The screen probably keeps scheduling frames or delayed callbacks (refresh animation, posted adapter updates), so the rows may never land while await just polls. A plain shadowOf(...).idle() would run only tasks that are due now and would not move the clock past delayed ones.

Inside the polled condition I advance the main looper with idleFor(Duration.ofMillis(20)) before checking the count, so each poll moves the clock forward one short, frame-sized step and lets pending work run. This needs imports for shadowOf, Looper and Duration. Whether other tests that await main-thread results need the same step still needs a look. The assertion itself stays: exactly 11 rows once the server response is delivered.